Every findViewById call in GrammarActivity still carries an explicit cast to TextView, AdView or ImageButton, and the other activities have the same pattern. The lint and IDE inspections flag these as redundant casts, which adds noise to the warnings list and hides real problems. We want these calls cleaned up so that each one reads as a plain lookup assigned straight to its typed variable or field. The behaviour of the screen must not change: the ad, the scrolling and clickable translation zone, and the word and button listeners should all work as they do now.

In GrammarActivity, onCreate looks up the AdView, then fetches zone_trado_scrollable twice, once as myXmlContent for ScrollingMovementMethod and once as linkInTrado for LinkMovementMethod. lireXML looks up the same view again as monMessage. playMot and playButton resolve an id by name through getIdentifier and assign the result to the monTextView and monImageBouton fields. Every one of these lookups casts the result explicitly. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and lint marks it as redundant.

I remove each cast and leave the assignment targets as they are: AdView, TextView, the TextView fields and the ImageButton field. That way the inferred type stays exactly what the cast used to produce. I could instead widen the fields to View, but then the callers would need casts back, and the point is fewer casts. The runtime check does not go away. A view with the wrong class still fails with a ClassCastException, now raised by the implicit cast at the assignment. A missing id from getIdentifier still gives null and fails at setOnClickListener, as it did before. None of this changes, and fixing it is out of scope for this cleanup. The final modifier on monMessage stays.

I make the same edit in ExercisesActivity, TextActivity and GameActivity, covering their Button, RadioButton, ImageButton, TextView and AdView lookups, and probably in the other activities too. It only compiles if compileSdk and the support library provide the generic findViewById, which I should confirm in the build setup. No new test is strictly needed. The important check is that the project compiles and each screen still inflates and responds to taps, which an existing launch or smoke test for each activity would cover.